The update handler in UpdateAPP switches on bare numeric message codes (204 for the network check, 202 for progress updates, 201 for install after download). These numbers are duplicated between the sender and the receiver and mean nothing when read. We want them named and defined in one shared place, so senders and the handler cannot drift apart.

Right now mHandler's switch matches literal integers. 204 triggers isConn(), 202 triggers updateProgress(), and 201 triggers installAPK(). The download's onFinish callback builds a Message and sets what to 201 by hand. Nothing ties that literal to the case label except the programmer's memory. Other classes probably post these same codes too. I plan to move them into the shared Constant utility class as IS_CONN, UPDATE_PROGRESS and INSTALL_APK, and import it here. I prefer that over local fields like the existing UPDATE_APP, because the values likely need to be shared across files.

The constants must be compile-time static finals, or the switch case labels won't compile. Their values must stay 204, 202 and 201 so that any sender still using literals keeps working. I also need to check that they don't collide with UPDATE_APP or any other case in this switch. I still have to search the project for other spots that post 201, 202 or 204 and switch them over. Behaviour should not change. A test should confirm that each message code still reaches its handler branch, especially that finishing a download still leads to installAPK().